On the create-faction screen, tapping create shows an "is creating" loading popup. When the price and balance request succeeds, the popup never goes away, so the screen looks stuck and covers the recharge dialog. It should close once the request finishes successfully.

When the user starts creating a faction, the activity shows PopLoading and requests "squad_price|coins". On success it stores money and squadPrice and updates createButton's text. If coins are below the price, it opens RechargeDialogFragment. The comment itself says the popup is hidden only on the error paths. So on success the spinner stays up forever, sitting over the button and over the recharge dialog.

The fix is to call PopLoading.INSTANCE.hide() in the success listener right after the button text is updated and before the balance check. That way it closes whether or not the recharge dialog opens, and it doesn't cover that dialog. Hiding it in each branch instead would duplicate the call and risk missing one. The comment needs updating to match. The success listener probably continues into the actual creation step; I still need to check whether that step shows its own loader. A test should confirm that the popup is gone after a successful response in both the enough-coins case and the too-few-coins case.